The grid screen's background loader still uses the old name for the shared list-loading helper and the old names for the result's status and paging fields. These no longer match the renamed helper and result fields the other list, gallery, map and shake loaders now use. The grid screen needs to load pages, report failures and track page count and index consistently with them.

Today GridLoadTask calls AppHelper.fetchListPage and then reads dataHolder.status.success and status.returnCode. On failure it posts a GridLoadResultPoster and returns. On success it posts a TitleRunnable, copies payload.pageCount and payload.pageIndex into the activity, and posts a ListRefreshRunnable2. The helper is now loadList, and its result exposes statusInfo and a pageInfo object with totalPages and currentPage. The other loaders are moving to those names, so this file has to follow or it will not compile. The cleanest fix is a straight rename. I won't add a compatibility shim or alias, because every caller migrates together.

The control flow stays the same. loadRequested is still passed to the helper and cleared afterward, the early return on failure stays, and the order of posted runnables stays. One thing to note is that pageCount now comes from totalPages. That mapping is kept as is here. I should probably check the other fields of dataHolder used elsewhere in the grid activity. A test should confirm that the failure path still posts the returnCode and the success path sets pageCount and pageIndex.